The helper classes around UserDetailSettingDialog reach its state and actions through static accessor wrappers such as getRemarkName and setRemarkName. That is indirect and hard to follow. These callers should use the dialog's own fields and methods directly, with the same behavior, so the code reads plainly and stays easy to maintain.

Right now RemarkUpdateResultHandler stores the new remark through UserDetailSettingDialog.setRemarkName. It then fills user_remark_name_tv from UserDetailSettingDialog.getRemarkName, shows the "修改完成" toast and dismisses the input dialog, but only when updated is true. Other callers use the same kind of static wrapper: getUserId, getAccountId, setHasInBlackList, and wrappers for the confirm and broadcaster-detail actions. I want every call site to read and write settingDialog's members directly: remarkName, userId, hasInBlackList and so on. The actions become showConfirmDialog and toBroadCasterDetail. I'm not just renaming the wrappers, because direct access removes the whole layer.

The order of operations has to stay the same. The remark is stored first and the label is then set from that stored field, so the label and the field always match. This only works if the fields and methods on UserDetailSettingDialog are reachable from these classes. I still need to check their visibility, and I need to check that nothing else still calls the old accessors. A test should confirm that a successful update puts the same remark in both the field and the TextView. It should also confirm that a failed update leaves the input dialog open.